The parcel-writing code in SecondaryRule casts each list to its own declared element type inside the for-each loops over day, period, network, trigger and notifies. Those casts add nothing and make the serialization harder to read and lint. Clean them out so the code is easier to maintain. The parcel format and the write order must stay exactly as they are.

In writeToParcel, each list field is written the same way. First comes a presence flag, then the size, then every element. The loops iterate over casts like (List<Integer>) day, (List<List<String>>) period and (List<Notify>) notifies. The cast type matches the static element type the loop already expects, so it only adds noise and probably draws redundant-cast warnings. I'll drop the casts and iterate over the fields directly. I'll leave the loop bodies alone. The writeInt calls, writeStringList and the per-item writeToParcel calls for Notify stay as they are, and so do the flag and size writes around them.

One edge case is the int loops. They unbox each element, so a null inside day, network or trigger would throw. The existing comment already says elements must be non-null, and removing the cast doesn't change that. This only compiles if the fields are declared with those generic types. I need to confirm that before relying on it. A test should write a rule with every list set, plus one with lists null, then read it back through the CREATOR. It should check the byte sequence and the reconstructed fields are identical. Similar redundant casts elsewhere in the project get the same treatment.